Hanging a sale today only stores the cart's lines on the hung receipt. Nothing reaches the kitchen, so in a restaurant the cook never learns that a table has ordered, or has added items to an open order. When a sale is hung, either as a new receipt under the sale's mark number or onto the sale's existing hung receipt, the till should optionally send the lines just hung to the kitchen printer. The kitchen ticket should carry the receipt's mark number and tables, and should list only the newly hung lines, not the whole receipt.

Right now addToHang just calls addLines on the receipt and does nothing else. A new hang goes through save with the mark number and the selling data. Neither path touches the kitchen. KitchenPrinter.printProducts wants a Ticket, but Ticket only exposes getters for markNO and sdkRestaurantTables. So I first need setters on Ticket, which lets me build a bare ticket from the receipt's mark number and tables.

The main trap is which lines get printed. After addToHang or save, the receipt holds every line hung so far, so printing from the receipt would re-send earlier items. I also can't assume sellingData.salingPlus is untouched after hanging, so I copy it into a new list first and print that copy. I'm adding a saveHang entry point that chooses between the two paths: when the sale already has a receipt, it appends through addToHang; when the receipt is null, it creates one with save using sellingData.markNo and 0, then prints under the target's mark number. It returns the target so the caller keeps hold of the receipt. A thinner addToHangAndPrint covers callers that already know which receipt they want. Printing is behind a boolean, so hanging without a kitchen ticket still works. I pass 1 as the last argument to printProducts, and I still need to check what that argument means in KitchenPrinter.

Tests should pin down four things. The printed list equals the cart's lines at call time, not the full receipt. The ticket carries the receipt's mark number and tables. A null receipt produces a new saved receipt that is returned. With print false, nothing is sent to the kitchen.